Robolectric UI tests click cards in RecyclerViews with `findViewHolderForAdapterPosition(pos).itemView`. That returns null when the card at that position has not been laid out or is off screen, so the tests can fail with a NullPointerException instead of exercising the screen. Tests should reliably reach any card by its adapter position, however long the list is.

Today the tests in this file and the Qimao drama test call `findViewHolderForAdapterPosition` directly before clicking, for example card 3 of the latest list and position 2 of the episode strip. A RecyclerView only binds holders for positions it has laid out. A card beyond the visible window, or one not yet laid out after the adapter count changes, has no holder, and the lookup gives null. The helper `Screens.text` already idles the main looper before looking up a holder. That only flushes pending layout; it does not scroll.

I'll add a `Screens.card(list, pos)` helper. It calls `scrollToPosition(pos)`, idles the main looper so the layout runs, then returns the holder's itemView. I'll route `text` through it so both helpers behave the same. Every direct click and long-click site then switches to `card`. This is better than idling at each call site, because a scroll is needed for off-screen positions anyway. The existing assertions on episode info, media URIs and dialog flow should still pass unchanged, which confirms the clicks still land on the intended card.